Several appointment flows misbehave. If the appointment filter screen is recreated, for example by rotating the device, after a start and end date are picked, the filter no longer applies those dates when Done is tapped. Tapping Done on the edit-appointment form more than once can submit the edit more than once. Editing one appointment in a list can give it the client of a different row. Editing an appointment that has no client, with the client option switched on, does not attach the project's client. Each of these should behave correctly, and tests should keep them that way.

The appointment list opens a filter screen through the superSearch filter button, and the user picks start and end dates there before tapping Done. The test suite already has helpers for this: pickDate opens the date picker for a field and sets a day, and daysAhead builds a Calendar offset from today. Both are private to the appointment tests right now. The milestone date filter in the project tests needs the same steps, so I'll make both helpers package-private. That way they can be shared without copying them.

The filter problem is probably that the chosen dates live only in fields of ActivityAppoinmentfilter and are never saved across recreation. After a configuration change the activity comes back with nothing picked, and Done returns an unfiltered range. I'll check how the screen stores its dates and make it save them and restore them. To test it I'll drive the screen with an ActivityController so I can call recreate() between picking and tapping Done. The test adds a second appointment, "Handover", ten days ahead, and picks a window from two to four days ahead. That window should leave exactly one row, "Site visit", back on the list. Building the activity with plain setup().get() wouldn't work here, because it gives no way to recreate.

For ActivityEditAppointment, nothing seems to stop a second tap while the first request is still in flight. The fix I want is to disable Done as soon as it is clicked. The test will click once, assert the button is no longer enabled, and then wait for the form to finish. Checking that the button is disabled is easier to make reliable than counting server requests.

The wrong-client bug probably comes from the list's menu handler or adapter reading the client from shared state. That could be whatever row was bound last, rather than the row whose menu was opened. To expose it I'll add a second user, Cora, put her in the project's clients, and give her the "Handover" appointment. Then I'll open the edit menu on row 0 and confirm that row is "Site visit" before editing. After renaming the appointment and saving, visit.clientId must still be client.id and not Cora's. Waiting on the subject change to "Site visit 2" tells me the save has reached the store.

The last case is an appointment with clientId set to 0. When the edit_appoinment switch is turned on, saving should attach the project's client, and right now it apparently sends nothing or keeps 0. I'll have the edit path fall back to the project's client when the appointment has none and the switch is checked. I still need to check how the project's client is looked up on that screen. The test sets visit.clientId to 0, checks the SwitchCompat, saves, waits for the form to finish, and asserts that the client id matches.

The production changes will be in the filter and edit activities, and maybe in the list adapter. Those still need a close look once I'm in them. The four tests together pin down what matters: the filtered result after recreation is a single "Site visit" row, Done is disabled right after the tap, the edited row keeps its own client when another row has a different one, and an appointment with no client gets the project's client. For the shared helpers to be usable from the milestone filter test, it only needs to be in the same package.